The favourite-channel row binding still extends and takes unclear single-letter data binding types (l_2, d_2), so it does not line up with the standard androidx ViewDataBinding API that the other row bindings are moving to. It should use the standard types and constructor order, so the binding code reads clearly and links against the real library.

Today ItemFavoriteBinding extends l_2 and takes a d_2 binding component, passing root, 0 and the component to super in that order. The names are unclear, and the sibling row bindings (channel, search, lock, live record, sports category) are all being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this one on the old types would break the shared base class contract. I swap the imports, extend ViewDataBinding, and take a DataBindingComponent instead. The super call becomes (bindingComponent, root, 0), matching ViewDataBinding's real constructor order. I keep the local field count of 0, because the Impl's onFieldChange always returns false.

The Impl also has to change with this. Its methods get the standard names executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls requestRebind, and it uses TextViewBindingAdapter.setText instead of the odd glide-side d_2.P. A test should check that setVariable(26, channel) returns true and fills mChannel. It should also check that any other id returns false, and that executeBindings sets the title and number text.